The settings screens look up views with the untyped findViewById and then cast the result by hand, as in the permission row ViewHolder and the username and about-me activities. This is noisy and repeated everywhere. The lookups should use the typed generic form so each one reads cleanly, with no change in behaviour.

Right now the permission row ViewHolder calls findViewById<View> for R.id.title and R.id.action_switch and casts the results with `as TextView` and `as RadiusSwitch`. SettingUsernameActivity and SettingAboutmeActivity do the same for tips, dialog_title, close and confirm. The generic findViewById<T> already returns the wanted type, so the cast step is redundant. It only adds parentheses and makes the code harder to read.

I'll pass the target type as the type argument and drop the casts. The properties keep the same types. One edge case stays the same: if a row layout used a different view class for these ids, the lookup still throws ClassCastException. So I'll keep the KDoc and just reword it, since there is no explicit cast anymore. Null handling also probably matches what the old cast gave, though it is worth a check. There is no new logic to test. A smoke check that the permission list and both dialogs still inflate and respond to clicks is enough.